Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TextView or Button. With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookup code should read cleanly without them, and behaviour must not change.

In LoginActivity's agreement dialog, the title, message and the two buttons are pulled from the inflated dialoglayout, each with a cast like (TextView) or (Button). Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and lint warnings. The same pattern repeats in the location popups, the adapter's no-data and footer views, the auth and home activities, and the upload dialog fragment. I'm removing the casts everywhere rather than in one spot. A binding-library migration would be a much larger change than this cleanup needs.

Inference only applies where there is a declared target type. Assignments to typed locals and fields work, and typed array initializers like new TextView[]{...} probably do too. Chained calls such as root.findViewById(...).setVisibility stay as they are. The build must use compileSdk 26 or higher, which I still need to check. There is no runtime change to test. A clean compile is the main check, plus a quick look that the agreement dialog still renders.